The boleto payment-method edit screen's view model does not compile against the current form-pagamento data layer. It uses named arguments that the data models and APIs no longer accept. This affects the error state, the repository update call, the boleto edit request and the analytics event for a changed payment method. It also imports VisibleForTesting from the Play Services utility package instead of AndroidX. Please bring the view model back in line with the current models so that the boleto edit flow builds, sends the same values as before, and stays testable.

Today EditPaymentBoletoViewModel builds ViewState.Error with an errorText argument and calls repository.updateBoletoPaymentMethod with paymentMethodEditRequest. It constructs PaymentEditBoletoRequest using quantaInscription, boletoExpirationDay, paymentMethod, origin and planId. It calls FormaPagamentoAnalyticsEvent.registerNewPaymentMethod with currentPaymentType and newPaymentType. The test fixtures that change alongside this build PaymentEditBoletoRequest with inscriptionQuanta, paymentMethodDescription, userName and planCode. The debit view model now calls registerNewPaymentMethod with oldPaymentType and newPaymentMethodType. So the names in this file are stale and no longer match the models they target.

The fix is to rename arguments and leave behaviour alone. The inscription still comes from model.inscriptionQuanta and the expiration day from expirationDaySelected. The payment method description is still the string form of newPaymentMethodType.value. personDocumentId stays as it is, and "App Quanta" goes into userName. planCode still takes coreSession.getSessionUser?.selectedPlan?.id. One alternative would be to drop named arguments and pass values by position, but that hides mistakes if the order of fields ever changes. Another would be to put the old parameter names back on the models, but other callers such as the debit view model already use the new names. For the error state, the repository call and the analytics call I use errorMessage, body, and oldPaymentType with newPaymentMethodType. I still need to confirm that ViewState.Error and updateBoletoPaymentMethod really declare those names. I also switch VisibleForTesting to androidx.annotation, as the debit view model does, so createBoletoEditRequest keeps its annotation without depending on Play Services.

There are some edge cases to keep in mind. newPaymentMethodType.value.toString() turns null into the text "null", and I leave that as it is. planCode can be null when there is no session user or no selected plan, so the model field has to be nullable. The analytics call still passes newType ?: "" so that a missing type becomes an empty string.

A test of createBoletoEditRequest should pin each field. inscriptionQuanta should equal the model's inscription, expirationDay should equal the selected day, and paymentMethodDescription should match the chosen type. userName should be "App Quanta" and planCode should equal the session plan id. It would also help to check that a GenericError from getContact or updateBoletoPaymentMethod shows up as ViewState.Error carrying that error message.